The warranty card test covers activating a new unit's warranty from the QR flow, but not a scanned unit whose warranty is already active. That unit should skip activation and go straight to the add screen, and nothing checks this today.

The existing test drives a device card's add button, picks the QR option, scans a code, confirms, and checks that a session exists for "ABCDF22345678". The case that matters just as much is a code for a unit that is already activated. ControlMore_Ewarranty_Activate should then start ControlMore_Ewarranty_Add and finish itself, not show the confirmation step. Nothing pins that routing down, so a regression could send users back through activation for a unit that is already done.

I am extending the same test rather than writing a new one, because the shell and registered state are already set up. I reuse the "Room 1" card and scan "ABCDF1234567801". The fixture probably marks that unit active, which still needs a check. The test should wait until an activity is started, then assert that its class is ControlMore_Ewarranty_Add and that the activate screen is finishing.